Throughout the layout-emitting code (the remote key pad, screen components, help and sheet content), each freshly started or reused layout node gets its measure policy, composition locals and modifier through a call to `T.b_2.u`. That name says nothing about what the call does, so these blocks are hard to read and review. I want every one of these node-property updates to go through one helper whose name says it updates a node. It must take the same setter, composer and value in the same order, and rendering and recomposition must not change at all.

In `RemoteKeyPad`, each layout block follows the same pattern. The composer either creates the node or calls `useNode()`. Then `T.b_2.u(setter, composer, value)` runs three times: once with `D0.i.f` and a measure policy, once with `D0.i.e` and the current locals, and once with `D0.i.d` and the materialized modifier. Between the second and third calls, the composite key hash is written through `s_2.n`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. There are six such blocks: the outer box, the inner box, the column, and the top, middle and bottom rows. The setters are pulled into locals (`setPolicy`, `setLocals`, `setModifier`, `setHash`) once and reused.

The problem is readability, not behaviour. `T.b_2.u` is an opaque name, and the same opaque call appears in several other files doing the same job: `ScreenComponents`, `PaddedHelpContent` and `SheetOptionsContent`. Anyone reading these blocks has to recognise by shape that it applies a setter to the current node with a value. Probably it sets the value when inserting or when it changed, much like Compose's `Updater.set`. I want the call site to say "update node" directly.

I plan to route every one of these calls through `runtime.RuntimeHelpers.updateNode`, keeping the argument order (setter, composer, value) exactly as it is. I still need to confirm that this helper exists, or add it alongside, and that it delegates to, or reproduces exactly, what `T.b_2.u` does today. The goal is a pure rename at the call sites with no semantic drift. I could instead add comments above each call or give the setter locals better names. But the locals already have reasonable names, and comments would have to be repeated in every block across every file. One well-named entry point fixes all of them at once and keeps the bodies uniform.

I leave the key-hash branch alone. It uses `s_2.n` here and in `ScreenComponents` and `SheetOptionsContent`, and `TextBuilders.updateNodeIndex` in `PaddedHelpContent`. It has its own insert-or-changed condition, and that stays as is. I also keep the hoisted setter locals and the ordering of policy, locals, hash, then modifier. That ordering probably matters: the modifier is applied after the locals it may read.

The change has to be complete across files. A mix of `T.b_2.u` and the new helper would be worse than either alone. So I will replace every occurrence in this file's six blocks, and then search the project for remaining `T.b_2.u` calls, including the row loop in `SheetOptionsContent` and the later blocks in `ScreenComponents`. Whether `T.b_2.u` itself can then go away depends on whether anything else still calls it, which I need to check.

A test should pin down that behaviour is unchanged. On first composition, each node receives its measure policy, locals and modifier. On recomposition with the same values, nothing extra is written. When a modifier or policy changes, the node picks up the new value. Composing the key pad and one of the sheet or help screens, then recomposing with a changed input, would show that the node properties still track the same inputs as before.